Template reads its page file when it is constructed but never closes the reader, so every page render leaves a file handle open. On a busy server this leaks descriptors and can keep template files locked. Both constructors, the one taking a path and the one taking a PageContext, should release the file as soon as the text is read. Also, a page with no loop body should fill cleanly when the usual loop-filling steps run over it. The template tests should check both things so the leak cannot come back.

Both constructors create a BufferedReader over a FileReader inside a plain try block, read it line by line into a StringBuilder, append "\r\n" after each line, and never close it. The handle stays open until the reader is garbage collected. Putting the reader in a try-with-resources header is the smallest fix and closes it on both the normal path and the exception path. I prefer it to a finally block with a null check, and the existing catch stays as it is. Separately, parserLoopEnd currently replaces this.loopStr in pageStr unconditionally. When the page has no loop body, that value is probably empty or null, so the end-of-loop step either does nothing useful or fails. I guard it so the replacement only happens when a loop body was actually found.

In the tests I want to observe the leak directly. A small helper lists /proc/self/fd and compares each entry's canonical file with the template file's canonical file. Canonical paths matter because the fd links resolve through symlinks, and the temporary folder may sit behind one. On systems without /proc the listing is null, and Assume.assumeNotNull turns the check into a skipped test rather than a false pass or failure. The assertion has to run right after construction, before fill, because the point is that the constructor alone releases the file.

The existing one-line loop test gets the open-file check on the path constructor. The PageContext test now keeps the written file and checks it too. It also goes through fill with no row values, which pins down the no-loop-body case. Alongside this, DataBase gets a close method and the Urls encode and decode handling around query strings is tightened, each with its own test.